When the same treasure box animation view is prepared with a new entity and played again, the text group and the close area no longer appear. They appear only on the first run. Both should appear at the right moments on every run, once per prepared entity. Replaying after a new prepare should also not start the animation again unexpectedly. This matters because the view is reused across entities, and users are otherwise left with no text and no way to close the box.

The constructor attaches mUpdateListener and mCloseAreaUpdateListener to mAnimationView once. Each removes itself after it fires. mUpdateListener does this when the computed currentTime reaches 1600, and at that point it also makes mTextGroupView visible. prepareAnimation resets mCloseArea to GONE and mTextGroupView to INVISIBLE. Its comment says plainly that it does not add the listeners back. So on a second prepare the views are hidden and nothing ever shows them again. That is the bug.

My fix is to attach the listeners again in prepareAnimation, right next to the visibility reset, so state and triggers go back to their start together. I could move the adding to playAnimation instead, but prepare is where the per-entity state is set up. If a run is interrupted, a listener may not have fired and removed itself yet, and adding it blindly would attach it twice. So I remove each listener first and then add it. Removing a listener that is not attached should be harmless. The comments in the constructor and in the update listener need to say "once per prepared entity" instead of "once per view".

In the composition-loaded callback, waitingPlay is never cleared after it triggers playAnimation. With prepares now repeating, a later load would start playback again. I'll reset waitingPlay to false before playing. A test should prepare, play past 1600, prepare again with another entity, and check that the text group and the close area become visible a second time. It should also check that a listener fires only once even when prepare is called twice in a row.